Sharing a post never tells us which app the user picked. The share receiver gets the post id but not the chosen target, so share analytics are incomplete on newer Android versions. Separately, the API host is typed out by hand in several places, and the copies no longer agree. Internal, video and external links can therefore be classified differently from one screen to the next. Share tracking should report the chosen app, and every screen should recognise the site's own URLs the same way.

In `ActivityUtils`, `isExternalNews` and `isVideoNews` test the URL against literal host strings. Each checks a plain host and an "x"-prefixed variant, but the prefixed form already contains the plain one, so that OR is redundant. Other screens such as the news list, single news, widget, search, upload and settings pages carry their own literals, and they name different hosts. I'm moving all of them to one shared constants class, `Constants`, with `BASE_HOST` and related URLs, so the rule for internal URLs lives in one place. `isVideoNews` becomes `BASE_HOST + "video/"`. That only matches correctly if `BASE_HOST` ends with a slash, which I still need to check in the constants file. As before, a null URL still throws, since `contains` is called on it directly.

For sharing, `shareLink` builds a broadcast `PendingIntent` with `FLAG_IMMUTABLE` and passes its `IntentSender` to `Intent.createChooser`. The chooser reports the picked component by filling an extra into that intent. An immutable intent can't be filled in, so the receiver only ever sees `post_id`. The intent has to be mutable instead. `FLAG_MUTABLE` only exists from API 31, and before S a `PendingIntent` is mutable by default, so I gate on `Build.VERSION_CODES.S` and use `FLAG_UPDATE_CURRENT` alone below it. Request code 0 with `FLAG_UPDATE_CURRENT` stays, so each share overwrites the previous extras.

Tests should cover three things. A URL on the base host must count as internal and a foreign URL as external. A URL under the host's video path must be detected as video. The share `PendingIntent` must be mutable on S and later. The callers in the other files also need to be switched to the constants so that all the URL checks agree.